The image-loading task classes are hard to read in two places. The constructor parameter is named `ImageView`, which shadows the Android class name and looks like a type, not a variable. The API check compares against a bare `16`. Both should be clearer for readers and lint, with no change in behavior.

In `TaskColocarImagenPagina`, both constructors take a parameter called `ImageView`. It is wrapped in a `WeakReference<ImageView>`, and the four-argument constructor chains to the three-argument one with sample size 1. Naming a variable after its own type compiles, but it makes `new WeakReference<ImageView>(ImageView)` confusing to read. I'll rename it to `vistaImagen`, which fits the Spanish naming already used by `referenciaVistaImagen`. In `onPostExecute`, `setBackgroundColor(0)` is guarded by `Build.VERSION.SDK_INT >= 16`. I'll replace the literal with `Build.VERSION_CODES.JELLY_BEAN`, which is the same value. The comparison stays `>=`, so the behavior is unchanged.

The sibling `TaskColocarImagen` has the same parameter name and the same magic-number check with `ImageViewRecicladora`, so I'll apply the same edits there to keep them consistent. The rename is local to the constructors and callers pass arguments by position, so nothing outside these files needs to change. No new test is needed. A build would confirm the rename is complete, and existing behavior should stay identical on API levels below and at or above Jelly Bean.